Two dialog visuals get lost when something is painted on top of them. The selection frame (style 16) disappears when a row panel is drawn over the selected row, so players cannot see which row is chosen. An empty style-10 bar drawn after a set of buttons paints over them and hides them. Both should stay visible regardless of draw order.

Today the frame routine in DialogManager draws a single outline at x, y, w-1 by h-1 in frameColor(style), and only style 3 gets a second inner ring. Style 16 has its own entry in frameColor returning 0x203050. All of its rings sit inside the row's bounds, so a row panel drawn afterwards covers them completely. I'll give style 16 the same inner double ring as style 3, plus two rings outside the box at x-2/y-2 and x-1/y-1. The outer rings survive a panel painted over the row. I'll also drop the case 16 entry from frameColor so style 16 falls to the default. How a -1 result is treated by the callers and by TextMetrics.setColor still needs a look.

For drawButton, a style-10 call with a null or empty label currently runs drawButtonBox, which fills the bar over whatever buttons came before. I'll short-circuit that case to a plain 0x8a6d3b outline of width by getStyleHeight(10) and return without filling. Labelled style-10 bars keep the full box. I prefer this to reordering the callers' draws, since it fixes every caller at once. A test should check that an empty style-10 bar leaves the pixels inside it untouched, and that style 16 draws rings outside x, y.